The recompose lambdas, such as the one that re-invokes BasicTooltipBox, copy fields into throwaway locals before making their call. This adds noise without changing behaviour. I want these calls to read their fields directly so the code is easier to follow, with identical behaviour.

In BasicTooltipBoxComposable.invoke, this.state is first copied into a local basicTooltipState. That local is then passed as the third argument to BasicTooltip_androidKt.BasicTooltipBox, next to the other fields, which are read directly. The local is read only once, and the field does not change in between. Inlining this.state therefore gives the same argument in the same position and changes nothing at runtime. The changedFlags local stays as it is, because it holds a computed value from updateChangedFlags(this.changed | 1) and has a comment explaining the forced bit. I keep the comments about defaults and reuse of the same state object, since they still describe the call.

The same cleanup applies to the similar wrappers, such as BookingCardComposable and BasicTextComposable. Other recompose wrappers probably follow the same pattern and are worth checking. There is no logic to test here. A recomposition check that the same state instance reaches BasicTooltipBox, with the flags still passed through, would confirm that nothing changed.